Each Robolectric UI test class, including InteractiveMapTest and VenuesTest, builds and manages its own in-process meeting backend in its class setup and teardown. This duplicates the same start, register-URL and stop steps in every class. Backend lifecycle handling should live in one shared place, so test classes stay short and consistent.

Right now the companion object in InteractiveMapTest creates a MeetingBackend in @BeforeClass and starts it on port 0. It then puts the returned base URL into the DeviceIdModule.BASE_URL_PROPERTY system property, builds a RestDataRepository through StartApp.rest with a token lambda, and stops the backend in @AfterClass. VenuesTest repeats the same steps in a slightly different form. I want a StartApp.startBackend and StartApp.stopBackend pair, since StartApp already owns rest(). The test classes then only delegate to it, and the MeetingBackend and RestDataRepository imports go away.

The repository still needs the base URL, and that URL is now known only through the system property that startBackend sets. So I make repository a lazy val that reads the property on first use. That keeps it from being built before @BeforeClass runs. The token lambda still captures the mutable token, so later token changes are still seen. What still needs a look: startBackend has to set the property before returning, and its behaviour if it is called twice. A test should pin down that the repository reaches the running backend and that stopBackend really shuts it down between classes.